In the recommended-follow list, the follow button can end up stuck disabled, or can show the wrong icon, after rows are recycled. If the user taps follow or unfollow and scrolls before the request returns, the response updates whatever row the recycled view now shows, so another person's button can flip to "following" or "follow". If the request fails, the button stays greyed out for good. Each row's button should reflect only its own person's state, and should always become tappable again whether the request succeeds or fails.

In getView the adapter copies the holder into a final holderRef and the item into a final friend, and both go into the follow/unfollow callbacks. When the request succeeds, the code posts work that updates the id sets and friend.state. It then sets the image and tag on holderRef.followButton and re-enables the button with no check at all. Because ListView reuses convertViews, holderRef may by then be showing a different friend, and that row gets the icon change. The onFailure body is empty. Since the button was presumably disabled when the tap happened, a failed request leaves it disabled. Nothing in the bind path re-enables it either, so the stale disabled state also carries over to whichever friend the view is reused for next.

I want the holder to record which friend it is currently bound to. I'll add a boundFriend field to FollowHolder and set it every time the row binds. In the callbacks I'll change the button only when holderRef.boundFriend is still that same friend, using a reference comparison. The data updates (the id sets, friend.state, the actionListener calls) stay unconditional, because they describe the item and not the view. Holding the position and comparing it is one option, but positions shift when the data changes, so the object identity is more reliable. Clearing the callback when a view is recycled would also work, but it needs a hook into recycling that this adapter probably doesn't have.

During binding I'll also call setEnabled(true), so a recycled view never inherits a disabled state from a request that is still in flight for some other friend. With that reset, the user could tap the button twice for the same friend if they scroll away and back mid-request. I accept that. In onFailure I'll post to MainThreadHandler, as the success path does, and re-enable the button under the same guard. I still need to check whether the rest of the bind logic sets the icon from friend.state, so that a row that scrolls back after a successful follow shows the right icon.

Tests should cover two cases. First, start a follow, rebind the holder to another friend, then complete the request; the new friend's icon and enabled state must not change, but the first friend's state and id sets must update. Second, a failure for the currently bound friend must re-enable the button.